The discount sales screen no longer builds against the current application class and the pull-to-refresh list widget. It still reads the API key and the logged-in user under their old names. It also still calls the widget's old methods for ending a refresh and for switching the list footer. This breaks the build for the screen, and other screens that use the same old names break too. The screen should work against the current names and behave as before: requests carry the key and enterprise id, refreshes finish, and short pages show the end-of-list footer.

At present the sales screen builds its request maps from `MyApplication.apiKey`. The discount click record reads the enterprise id through `MyApplication.userInfo.getEnterId()`. The list callbacks call `listview.refreshComplete()`, `showNoMore()` and `showLoadMore()`. These are used in `loadSales`, `cancelSingleFood`, the batch invalidation path, the dialog confirm handler, `uploadDiscountRecord`, `getSaleSuccess` and `getSaleError`. None of them match what the application class and the list widget expose now. The shared state is `MyApplication.key` and `MyApplication.user`. The widget offers `onRefreshComplete()`, `showFooter()` and `hideFooter()`. So the problem is stale call sites, not broken logic.

I am renaming at each call site rather than adding aliases back into `MyApplication` or a wrapper around the list view. Aliases would keep two names for the same key and user state, and leave a trap for the next reader. The other screens that touch this state need the same update anyway. `ProductActivity`, `HotPushDetailsActivity` and `FrCouponFragment` all read `userInfo` or `apiKey` and have to move to `user` and `key`. `ProductActivity`'s permission checks move from `MoneyFormatter.isAllowed` to `isActionAllowed`. `HotPushDetailsActivity` makes its requests through its `model` instead of static `HttpClient` calls. `FrCouponFragment` uses the standard `startActivityForResult`/`onActivityResult` pair instead of `a(...)`. `BasePrinter` checks `isShutdown()` and submits through `getExecutor()`. I still need to grep the rest of the project for leftover uses of the old names.

The footer mapping needs care. When a page returns fewer than 20 rows, or the error message contains 暂无, the old code signalled "no more data". That now becomes `showFooter()`. A full page previously signalled "load more", and that becomes `hideFooter()`. This assumes that in this widget the visible footer is the end-of-list marker and that a hidden footer leaves loading-more available. That is probably how it works, but I should confirm against the widget before relying on it. The 20-row threshold stays tied to the `pagesize` sent in `loadSales`, as its comment says. The refresh-mode clearing, `toTop()` and the select-all reset are unchanged.

Edge cases stay the same. A refresh that ends in a 暂无 error still empties `saleList` and the selection, and still shows the footer. Any other error only toasts and ends the refresh. The trailing-comma trim on the chosen id string and the `Fid` parameter in `cancelSingleFood` are untouched. Only the key's source field changes, so requests should go out with the same values as before, provided `MyApplication.key` holds what `apiKey` held.

A test should confirm that the screen builds. Each request it sends should carry a `key` equal to the application's current key. The uploaded discount click should carry the user's enterprise id. The refresh indicator should stop on both success and error. A page of fewer than 20 rows should leave the footer showing, and a full page should hide it. An error containing 暂无 during a refresh should leave an empty list, no selection, and the footer showing.